On the settings screen, switching the charging animation on starts the foreground service straight away, even when the app does not hold the notification permission. On newer Android the user is never asked for it. The switch should ask for the notification permission when it is missing and start the service only once the permission is granted. If the user refuses, the switch should go back off. When the permission is already held, the service should start at once.

Today the on_off box in the Setting fragment stores "isChecked" and starts MyService directly. The settings test hides this by granting POST_NOTIFICATIONS before it clicks, so the missing request never shows up. To fix it, I'll register a permission launcher on the fragment with the ActivityResultContracts.RequestPermission contract. When the result is granted, the callback starts MyService through ContextCompat.startForegroundService. When it is refused, the callback sets onOff.isChecked back to false. The click handler probably needs to check whether the permission is already granted, either with ContextCompat.checkSelfPermission or by looking at the SDK level, and launch the request only when it is missing. I still need to check that handler and how context1 is set. I'm using the activity-result API rather than the older requestPermissions override because it keeps the decision in one place, and a fragment must register it before it is created, which a property initializer does.

The test should no longer grant the permission up front. It should click the box and confirm the preference is stored. It should then see that the host's last requested permission is exactly POST_NOTIFICATIONS and that the next started activity is ACTION_REQUEST_PERMISSIONS. Next it grants the permission and feeds onRequestPermissionsResult with PERMISSION_GRANTED, and only then expects MyService to start. Turning the box off still stops the service. Turning it on again, now that the permission is held, should start the service immediately. The test needs the PackageManager import for this.